The coroutine step that builds the wallet WebView is very hard to read and review. Its base class, its interface, its continuation and scope types, the Unit value, the null-check helpers, the result-failure type, the list builder, the join helper and the back-press registration all carry short names that say nothing about what they do. Other coroutine bodies in the project are moving to descriptive names for the same helpers. This class should use the same readable vocabulary, with no change in behaviour, so that reviewers can follow the WebView setup and its checks.

This step runs once. When there is no vault it shows a blocking dialog. Otherwise it creates the WebView and keeps it on the activity, then locks down the settings: JavaScript and DOM storage stay on, and universal file access is off from API 27 up. It builds an asset loader that serves only "/assets/" through a handler built from the activity, and sets a custom WebViewClient and an insets listener. It registers the bridge as "Native" before loading, clears the cache, and loads the local index page with a query string. Last, it registers a back-press callback. All of that logic is sound. The trouble is that it is written against names like Z50, bw, il, gm, Ub0, o30.L, jB.F, jB.f0, jB.y, QW, JG, th.m0, Me0, Ne0, yQ, Ox, Gd0 and Ad0, and none of them says what it is.

Going by how each helper is used, I can give it a meaning. o30.L is called first on the incoming result, so it is the throw-on-failure check. o30.o wraps a caught throwable, and QW is what that wrapper produces. jB.F takes a value and a label such as "getSettings(...)", so it checks an expression for null. jB.f0("webView") is followed by throw null, so it reports an uninitialized property. jB.y compares two strings. On JG, f() checks that the list is still mutable, the c flag marks it read-only, b is its length and d is the shared empty instance. th.m0 joins with a separator. mainActivity.a().a(...) gets the back-pressed dispatcher and adds a callback.

Other coroutine bodies already use SuspendLambdaBase, Function2, Continuation, CoroutineScope2, UnitSingleton.instance, CoroutineUtils.throwOnFailure and Checks.checkNotNullExpressionValue. LaunchContinuation is moving to exactly that set, and BalanceQuery to all of it except Function2. So I rename to match that set rather than invent a second vocabulary. The f/l/n overrides become invoke, create and invokeSuspend. I leave local variable names such as me0, yQVar and jG alone. This is a rename with no restructuring, and a rename is much easier to check line by line than a rewrite. I also refresh the comment that mentions the Me0 handler.

A few spots need care so that no meaning shifts. The update-time lookup falls back to 0L both when it catches an exception and when the result is the failure type, so the instanceof check must point at the same failure class that createFailure returns. The join must still pick the empty-list constant when the length is at most 0, and must keep the trailing 62 argument. The theme is forwarded only for the exact strings "dark" and "light". The "Native" interface must still be registered before loadUrl, and every webView null check must still throw with the "webView" label.

A rename only compiles if the declarations move too. The helper classes and their members need renaming wherever they are defined, and every other caller needs updating. That includes the TRON transaction code that uses jB and M40, and probably more files I still need to sweep. I also have to confirm that the new Continuation type is the same one that SuspendLambdaBase expects, because AwaitDeferred already casts to kotlin.coroutines.Continuation in one place.

For tests, the first bar is that the project compiles with no leftover short names. Beyond that, a test should pin down the URL that gets loaded. It starts with the asset-domain index path and joins the parameters with "&". The theme appears only for dark or light, and a failed package lookup still yields the 0 fallback. The test should also check that the JavaScript interface is added before the load and that a back-press callback is registered.